The Widevine PSSH parser still relies on `MediaLog.categoryMap` and `ProtoConstants.EMPTY_BYTE_ARRAY`. Both are going away as logging and proto helpers are consolidated elsewhere, so the parser needs to move to the replacements for the build to keep compiling. Parsing behavior, warning messages and the shared empty array returned for empty PSSH data should all stay the same.

Right now `WidevinePsshParser` parses the PSSH bytes through `WidevinePssh.DEFAULT_INSTANCE.getParserForType()`. On a null result, or on `InvalidProtocolBufferException` / `ArrayIndexOutOfBoundsException`, it reads `MediaLog.categoryMap` into a local `categories` and logs a DRM warning. When the bit with mask 32 in `bitField` is set and the data `ByteString` is empty, it hands back `ProtoConstants.EMPTY_BYTE_ARRAY` rather than allocating a new array. The logging class now exposes its map as `loggers`. The empty-array constant should come from protobuf's own `Internal.EMPTY_BYTE_ARRAY`, which serves the same shared-empty purpose, instead of a separate project constant. Both references have to be updated together or the file won't compile.

I'm only renaming the field read and swapping the constant source, which means adding an import for `com.google.protobuf.Internal`. I'm not reworking the logging calls, because `logWarning` with `LogCategory.DRM` and the message strings stay as they are. The `categories` local is unused here, but I'll keep the read because touching `MediaLog.loggers` may matter for initialization. Any other callers of `categoryMap` or `ProtoConstants` probably need the same update and still need a check. A test should pin down that empty data returns the identical shared empty array and that malformed input still logs "Could not parse drmInitData from PSSH".